The journey date-and-time dialog does not work end to end. It leans on helpers and view names that no longer match the rest of the journey code. Its buttons are wired to the wrong actions: tapping the time button does not open the clock. Nothing reliably hands the user's choice back to the screen that opened the dialog. I want an opener to be able to pass in a callback, let the user pick Departure or Arrival, a date and a time, and press OK. The callback should then receive exactly that mode and time, and the dialog should close.

Right now `DateTimeDialogFragment` is internal and keeps `selection` and `getDatePattern` private. Its collaborators, `DatePickerListener`, `TimeChangeListener` and `DateTimeDialogClickListener`, live in their own classes and need to write `fragment.selection` and call the date pattern helper. The fragment registers a result listener under `requestKey` using `DialogCallbackListener(this, 6)`, an opaque numbered dispatcher. That gives no clear contract for what an opener puts in the bundle or how it ends up in `latencyTracker`. That property is typed as `BiCallback`, which says nothing about what it receives.

The fragment also calls helpers that have moved or been renamed: `formatDateTime(pattern, dateTime)`, `utcToCurrent`, `hideView`, `applyTint`, `isTwentyFourHourFormat` and `getTypeface`. The sibling listeners still refer to `buttonDateTimeDialogDate` and `buttonDateTimeDialogTime`, but the binding only has `materialButtonDateTimeDialogSwitchToCalendar` and `materialButtonDateTimeDialogSwitchToTime`. So I'm moving everything onto the current APIs:
- the `formatDateTime` extension on `DateTime`
- `toUserZone()`
- `hide()`
- `setBackgroundTint`, aliased to `applyTint` so the call sites stay readable
- the platform `DateFormat.is24HourFormat`
- `getFont`

The listeners get the same treatment. `fragment.d0(false, false)` becomes a plain `dismiss()`.

The kinds passed to `DateTimeDialogClickListener` don't line up with its branches. The time button is given kind 0 and the date button kind 1, so tapping the time button probably shows the calendar instead of the clock. Cancel and Now carry 2 and 3. Judging by the listener, one branch resets `selection` to the current minute and the `else` branch dismisses. The current mapping probably makes Cancel reset the time and Now close the dialog. I'll swap the numbers so that time gets 1, date gets 0, cancel gets 3 and now gets 2. I still need to confirm each branch against these numbers in the listener.

For the callback, I'd rather not extend the numbered dispatcher with yet another case. I'll put an explicit `FragmentResultListener` inline: it reads a serializable `(DepartureMode, DateTime) -> Unit` from the bundle under a public key and stores it in `latencyTracker`. I'll make `requestKey` a member and the bundle key a companion constant, so openers and tests can use the same strings. There are a few edge cases to handle:
- `getSerializable` is deprecated and the cast is unchecked, so both get suppressed locally.
- The callback must itself be `Serializable`. A plain Kotlin lambda may not be, so openers should probably pass a small class.
- If no result is ever set, `latencyTracker` stays null. The OK path should tolerate that, which I need to check in the click action.
- Results set before the dialog is shown should still arrive once the listener registers and the fragment starts.

The class becomes public, and `selection` and `getDatePattern` lose their private modifiers so the listeners can use them. Because `DatePickerListener` calls `getDatePattern(fragment, resources)` through the companion, the signature keeps taking the fragment. The date picker range stays from now up to one year ahead, now computed via `toUserZone()`. Hour and minute are still set on the time picker before its change listener attaches, so those initial values never reach `TimeChangeListener`.

A Robolectric test should pin the whole flow:
- Show the dialog with DEPARTURE and a selection of tomorrow at 9:30, after setting a result carrying a serializable recorder.
- Tap the Arrival tab, then the time button, and assert the time layout is visible. This catches the swapped wiring.
- Set the hour to 17 and press OK, then idle the main looper.
- Assert the recorder got ARRIVAL and the selection with hour 17, and that the dialog is no longer added.